The fund transfer screen crashes when a network reply or error arrives and no progress dialog exists. This happens, for example, when a call was sent while the activity was finishing and the dialog was never created. The same crash can happen on the payee details, favourites and instant pay screens. A late or unexpected reply should never crash the app. When there is no dialog to close, the screen should simply go on handling the reply.

In FundTransferFragment, onResponse casts the reply to JSONObject and then calls progressDialog.dismiss() with no check. The ViewBeneficiary branch calls dismiss a second time, inside its responseParameter check. onErrorResponse does nothing except dismiss. The code's own comment says calls sent while the activity was finishing can leave the dialog null. In that case the top-level dismiss in onResponse throws a NullPointerException before the try block starts, so the catch that swallows errors never gets the chance to handle it. The same pattern appears in PayeeDetailsFragment, FavouritesFragment and InstantPayFragment, whose dialog field there is `pro`.

I'll guard each dismiss with a null check and skip the call when there is no dialog. The other option is to make sure every request path creates a dialog. That would mean tracing each sender, and it still would not cover replies that come in late. A guard at the dismiss sites is smaller, and it covers every entry into these callbacks. I'll update the method doc and the inline comments so the null dialog is no longer listed as a swallowed exception.

The guard does not fix the case the comment mentions where an older dialog is still in place. An older non-null dialog still gets dismissed as before. A test should call onResponse and onErrorResponse with progressDialog null and check that nothing throws. It should also check that, for the ViewBeneficiary tag, the reply is still processed past the inner dismiss. A second test should confirm that a present dialog is still dismissed.